On the confirm-booking screen, the coupon title still takes its string ids from the old StringIds class, while every other string id now lives in StringResourceIds. The "not applied" and regular coupon titles should resolve from the same id class as the rest of the app, so the screen keeps showing the right text as the string ids are consolidated.

In PassengerConfirmBookingActivity the coupon view has two branches. When both discount and currency are null, it uses the not-applied background, sets couponTitleText to StringIds.ConfirmBooking_Coupon_Title_NotApplied and hides the discount and currency texts. Otherwise it uses the round-view background, sets the title to StringIds.General_CouponRoundView_Title and shows the discount and currency. These two calls are the only places in this file that need StringIds. StringResourceIds has no entries for these names yet, so I define both there and point the import and both setText calls at it. The rest of the branch logic stays as it is.

I could squeeze the two ids into one of the gaps in the existing decimal block. The class comment warns that a new name needs an unused value, or two names will share an entry. So I pin them instead as 0x7F060500 and 0x7F060501 in res/values/public_booking.xml. By my arithmetic these sit above 2131099922, the top of the current range.

Other callers of StringIds still need a look, and the public XML has to declare both names with those exact values. A test should check that both branches show the intended title text. It should also check that no two names in StringResourceIds share a value.